The three-column search result grid for a single browseId and params pair is out of step with the rest of the search screens. It fetches through a global static browse call and gets results back by registering itself with a dispatcher. Its result type still walks the old group type, which the shared playlist model and the other search screens no longer use. The page should load through its own injected presenter, like its siblings, and build its header and entry rows from the current playlist model. Loading, click handling and source tagging should behave as they do today.

Right now the fragment is typed on PlaybackController. In initViews it registers itself with ResultDispatcher. Its load step sets isLoading and calls the static PlayerControl.browse(browseId, params). The answer arrives in onSearchResult as a PlaylistPage, whose items are ResultGroup entries. The Playlist model now holds ItemGroup<AdInfo2> lists, and the search screens that iterated ResultGroup now iterate ItemGroup, so this fragment is the one left on the old path. The fix is to follow the same shape as YtmAllSearchResultFragment and the singer page: a typed presenter as the fragment's generic, injection in initViews, and a view callback the presenter calls.

I make the fragment a BasePlayFragment<PayPresenter>. The presenter name is unclear for a browse fetch, but it is the one that delivers a Playlist. initViews calls component.inject(this) so the presenter is supplied. The load step calls presenter.fetchPayInfo(browseId, params). The result now comes in through onPayInfoResult(Playlist), and the loop runs over ItemGroup<?>. I could keep the dispatcher and only change the result type, but that would leave this page as the only one using a global register-and-callback route. It would also keep the static PlayerControl call that nothing else here relies on.

The row building stays as it is. Each group adds a header SearchListItem with a null entity, then one row per AdInfo2. A null result still resets isLoading and returns, so a later visibility change can try again. Only the source constants change. A category of "YT_PAGE_TYPE_PLAYLIST" now maps to ResourceSource.PLAYLIST, and anything else, null included, maps to Endpoints.RES_FROM_DEFAULT. I still need to check that these hold the same values as the old GlobalConstant ones, or SonglistDetailsActivity could treat entries differently. The item click listener now hands over a BaseQuickAdapter rather than an ItemViewHolder, so onItemClick takes BaseQuickAdapter<?, ?>. It still reads from the fragment's own adapter, and only rows with a song list open the details activity.

The presenter's view interface needs a look, to confirm it declares onPayInfoResult with a Playlist. The component also has to provide an inject method for this fragment, and anything still calling PlayerControl.browse or ResultDispatcher for this page must go. A test should feed a Playlist with two groups to onPayInfoResult and check three things: a header row comes before each group's entries, a playlist-category entry gets the playlist source while null or other categories get the default, and a null result clears isLoading without touching the list. Clicking a header row should open nothing.